The home-screen views still build their lists on the old MultiTypeAdapter from the `adapter` package. That adapter has been superseded by the project's shared common item adapter in `app.adapter`. This view's week title strip and goods grid, along with the sibling home views, should switch to it so that all home sections share one adapter type and the old one can be retired.

In this view, iniCreate builds two adapters: `titleAdapter` for the week titles, using layout re_week_titme with type 7, and `goodsAdapter` for the goods grid, using item_activit_centent_1 with type 6. Both are backed by plain lists and declared as public MultiTypeAdapter fields. The sibling views (HomeWdowView, HomeStateTopView, HomePtView, HomeShortcutView) are moving to CommonItemAdapter with the same constructor shapes: (layout, type, list) and (list, type). So this is a like-for-like type swap, not a redesign. I keep the layout ids, type numbers and list wiring exactly as they are, change only the import, the two field types and the two constructors, and leave the GONE-until-setData behaviour alone.

Because the fields are public, I still need to search for anything outside this class that reads `titleAdapter` or `goodsAdapter` as the old type. I also need to confirm that the new adapter's type-7 and type-6 branches bind these layouts the same way. A quick check should show the week titles and goods render and update after setData, matching the old behaviour.